Two lookup endpoints, one resolving a resource id from a plan id and one from a job card id, return the id wrapped inside a status envelope. Callers want only the bare id in the response body, without unwrapping an extra layer first.

Right now getResourceIdByPlanID and getResourseIdByJobCardID both build a local Results object with Results.Ok and the looked-up id. They serialise it with play.libs.Json and return it through play.mvc.Results.ok. The two classes share a name, which is why the framework one is fully qualified. The envelope adds nothing, since the HTTP status already carries success. For the plan lookup I keep a JSON body by passing jobCardService.findJCResourceId straight to Json.toJson. I need to confirm that the short Json name resolves to play.libs.Json in this file. For the job card lookup I hand planService.findResourceId directly to ok, which gives a plain text body. That only fits if findResourceId returns a String, so I should check its return type.

Null is the edge case to watch. Json.toJson probably produces a JSON null, but ok with a null String may not behave well. Any client that currently reads the envelope fields has to change, and that still needs a look. Tests should check that each endpoint's body is exactly the id and has the expected content type, and should cover a missing id.